The match-play extra-holes scoring screen has several small defects. The match status card keeps flipping after the screen is closed, and it flips faster and unevenly each time the statuses are reloaded. A player whose name has no space shows up wrong on the card. Opening hole details through the "#" label format picks the wrong hole. The next screen also loses whether the user may enter scores. Each of these should behave correctly: one steady flip that stops with the screen, single-word names shown on one line, the right hole, and scoring permission carried forward.

The rotating leaderboard creates a fresh local `Handler` each time the status-loading block runs with more than one match. It posts a runnable that advances the card every 5 seconds. Nothing ever cancels it. Each reload of the statuses adds another self-reposting runnable next to the old ones, which is why the flips speed up and jitter. None of them stop when the activity goes away, so they keep calling into views of a dead screen. I want one handler owned by the activity as a field, cleared with `removeCallbacksAndMessages(null)` just before a new flip loop is scheduled and again in a new `onDestroy`. That leaves at most one loop alive at a time. A handler field is simpler than tracking a single runnable reference, because clearing everything on that handler covers the reposted copies as well.

Related to this, `matchplayStatuses` is set only once a response arrives. `setUpRotatingLeaderboard` runs right after the intent extra is read, and the fetch can be skipped. So the list is probably null at that point or at later reads. I'll give it an empty `ArrayList` before the setup call so size checks and lookups work on an empty list instead of failing.

`loadMatchStatus` splits each name at the first space with a limit of 2 and always reads index 1. A single-word name throws there. The doc comment says both callers catch this, which means the card quietly stops updating for that match. I'll check the array length. With two parts, the name goes on two lines as before. With one part, it stays on one line. The doc comment needs rewording to match. Edge cases: a name with several spaces still splits only at the first one because of the limit. A name with a leading space gives an empty first part, which is acceptable.

For the hole lookup, the main path parses a substring from offset 11 and subtracts 1 to get a zero-based index. The fallback path parses the text after "#" and does not subtract. A label in that format therefore points one hole too far, and on the last hole it probably goes past the end of the pars and yardages. Adding the missing `- 1` makes both paths agree.

When the activity launches the next screen, it passes scores, last hole, player number and scoring station, but not `canEnterScores`. I'll add it as `can_enter_scores`. I still need to confirm the receiving activity reads that exact key and what default it falls back to. Tests should check four things. First, reloading statuses several times leaves only one pending flip, and destroying the activity leaves none. Second, a single-word name renders without throwing. Third, a "#N" label resolves to index N-1. Fourth, the launched intent carries the permission value.